The ad reward classes for Baidu, GDT and CSJ each hard-code their server notify path as a string literal, and GDT initialization uses a placeholder app ID. I want these values kept in one shared configuration place, so they can be changed and reviewed without hunting through each ad implementation.

In BaiduRewardAdImpl the reward callback builds rewardBundleModel and passes the literal "/api/baidu/reward-video/notify-client" to RewardAdService.sendRewardToServer. BaiduRewardAdManager repeats the same literal. The GDT and CSJ classes do the same with their own paths, and the two CSJ classes use different ones ("/api/csj/..." versus "/api/reward-video/notify-client"). So CSJ needs two separate entries in the config, not one. I'm moving each path into a per-platform nested class on Constants and pointing every caller at it. That is less fragile than keeping the duplicated strings in sync. The Baidu impl and manager must resolve to exactly the same value the literal had.

While here, the ecpm parse fallback in BaiduRewardAdImpl logs with the literal "TAG" instead of the class's TAG field, so I'm fixing that too. The parse behavior does not change: it still returns 0 on NumberFormatException. If this file lacks an import for Constants, it needs one. A test should assert that each constant equals the old path string.